Our SharedPreferences writes go through a numbered helper variant, `putString3`, whose meaning is unclear. The reads go through the plain `SpHelper.getString`. In the home presenter, the use-once preload caches (today recommend, top image, floor banners, live list) are read with `getString`, but they are cleared and filled with the suffixed writer. The same mix appears across the app. We want every write to use the plain, matching `SpHelper` setters, so each cache is written and read through one obvious pair. That way no one has to wonder whether a value lands where it is later read.

Each preload path in `HomePresenter2` works the same way. It checks `SpHelper.getString` for a key such as `SP_HOME_TODAY_RECOMMEND_PRELOAD` or `SP_HOME_IMG_PRELOAD`. If the value is non-empty, it deserializes it with `GsonUtils.fromJson4`, hands it to the view, and then writes an empty string back so the cache is used only once. If the value is empty, it subscribes to the network call instead. The matching "2" subscribers, such as `TopConfigSubscriber2`, `TodayRecommendSubscriber2`, `HomeListSubscriber2` and `FloorBannerCallback`, fill those keys. Right now both the clear and the fill go through `putString3`, while the read goes through `getString`.

The suffixed name tells a reader nothing, and it breaks the symmetry with the reader. Whether `putString3` behaves differently from `putString` (commit vs. apply, or which store it uses) still needs a look in `SpHelper` before I switch. The whole point is that read and write end up paired through the plain API. I am not adding a wrapper or an alias. Renaming call sites to the existing plain setters is the smaller change, and it makes the numbered variants removable once nothing calls them.

The change reaches well beyond this file. It covers the subscribers above, the public-IP tasks, refund reasons, location saving in `AMapLocationUtils`, the dictionary callbacks, the catpart config task and the topic-history dialog. It also swaps `putBoolean3` for `putBoolean` in the same sweep, and the `putInt3` calls become `putString`. At the few spots where the setter's value type changes along with the name, I should confirm that the field type and the later reader agree.

The edge cases stay as they are. An empty string still means "absent", because of the `TextUtils.isEmpty` checks. Null or empty replies still leave the previous cache alone. A test should pin down two things. First, when a preload key holds JSON, the view gets the parsed bean and the key reads back as empty, so the next call hits the network. Second, a subscriber's `onNext` with a non-null value stores JSON that `getString` returns unchanged.